When a paper-size list is built for an IJ printer, a saved selection of 61439 is always matched to index 1. This happens even when that entry is not offered, for example in image UI mode or when borderless is not included. The selection should only match when the entry is actually present, so that an unavailable size is rejected rather than silently mapped onto the wrong item.

The loop over idList resolves names with ResourceHelper.getNameForClssid. After the loop, selectedValue is matched against fixed entries that the loop skipped. 61438 goes to index 0 and 61439 goes to index 1 with no condition at all. I infer from imgUi and includesBorderless that the second fixed entry is only added when not in image UI and when borderless is included. When it is absent, index 1 points at some other size, and found becomes true wrongly. The comment says updatePaperSize depends on a null to reject a size that isn't offered, so this false match defeats that rejection. I'll guard the 61439 branch with the same condition, !imgUi && includesBorderless. I should confirm this matches exactly how the fixed entries are inserted earlier.

The empty catch around getNameForClssid is also a problem. If the call throws, name keeps the previous iteration's value, and a stale name gets added under the wrong id. I'll set name to null in the catch so the existing null check skips that id.

Tests should cover three cases. First, 61439 with imgUi true or borderless excluded should end up not found. Second, it should still resolve to index 1 when the entry is present. Third, an exception from the lookup should skip that id.